The Swing tests in the viewer each carry their own private copy of the same small helper. It runs a block that may throw on the event dispatch thread and rethrows the failure on the test's thread. PageTurnAndDestinationTest and ActionComponentTest hold identical copies, each with its own little Step interface. Duplicated test scaffolding drifts over time and gets copied again into every new GUI test. I want one shared way to run a throwing step on the EDT and report its failure back to the test. These tests should use it and keep behaving exactly as they do now.

Today PageTurnAndDestinationTest declares a nested Step interface whose run method throws Exception, plus a private static edt(Step) method. The method calls SwingUtilities.invokeAndWait and catches any Exception the step throws into a one-element array. After the wait returns, it rethrows that exception. ActionComponentTest carries a verbatim copy of both. Every EDT interaction in these tests goes through that helper: building the bean and frame, clicking toolbar buttons, setting the scale and page, dispatching mouse events to the bookmark tree, running assertions, and disposing the frame.

The problem is only duplication, and there is no behavioural bug. There is already a shared class, com.solvalio.swing.Edt, which has a method that uses invokeAndWait to make a value on the EDT and return it. That is the natural home for the throwing-step variant. I'll add a public nested Step interface and a public static run(Step) method to Edt, carrying over the same logic unchanged. Each test then imports Edt, drops its own Step and edt, and no longer needs its SwingUtilities import.

I could instead have put the helper in a test base class or a test-only utility. Edt already exists for exactly this purpose and already sits beside a similar maker-style helper, so extending it keeps all EDT marshalling in one place. Keeping the name Step and the same semantics makes each call-site change a mechanical rename from edt( to Edt.run(.

I need to preserve the existing semantics carefully. Only checked and runtime Exceptions are caught and rethrown on the caller's thread. AssertionError is an Error, so inside the step it is not caught by the catch block. It escapes the runnable, and invokeAndWait probably wraps it in an InvocationTargetException, which surfaces from the test method as a failure. That matches the current behaviour, since I am not changing the catch clause. The failure array is written on the EDT and read after invokeAndWait returns, just as now. In PageTurnAndDestinationTest, the lambdas that assign into last[1], turned[0] or bean[0] still work, because Step is a void method that may throw. A method reference like frame.dispose also fits.

Other things to check: whether any other test file has its own copy of this helper and should switch as well. I also need to confirm that the module containing Edt is visible to the test sources, which is likely since the tests will import it. With the local Step gone, nothing else in these files should refer to it. Dropping the SwingUtilities import is correct only if no other use of it remains in each file. I believe none remains once edt is gone, but the compile will confirm it.

For testing, the existing tests are the check. The page-turn and zoom test, the link/bookmark destination test and the action component test must still pass unchanged. A small direct test of Edt.run would be worth adding. It should check that the step actually runs on the event dispatch thread. It should also check that a checked exception thrown inside comes back as the same instance on the calling thread, and that a step that completes normally returns without throwing.